DraweeImageBinding implements the single-image sticker that sits over a mic seat, but today it extends DraweeImageLayoutBinding and clears a field called `image`. That does not match the layout's generated binding type and field name. It should bind against the sticker layout's binding so the class compiles and callers use the sticker's view name.

At the moment DraweeImageBinding extends DraweeImageLayoutBinding. Its constructor passes bindings[0], cast to SimpleDraweeView, up to the super constructor, then clears the tag on `this.image` before calling setRootTag and invalidateAll. The sticker layout's abstract binding is StickerBinding. It declares a single public final SimpleDraweeView named stickerImage and has a constructor taking the binding component, the root, the local field count and that view. So the parent class and the field name here are both wrong, and I only need to swap the import and superclass and rename the tag-clear target to stickerImage. The constructor's argument shape already matches, so the super call stays as it is.

I considered keeping DraweeImageLayoutBinding and aliasing its field, but that would keep this class tied to a type that doesn't describe this layout. Several sibling bindings are getting the same kind of parent and field alignment. Anything elsewhere that references the old type or `image` through this class still needs checking. A test should inflate the sticker layout and check that stickerImage is the root SimpleDraweeView with its tag cleared and the binding set as the root tag.